Log calls across the codebase still go through Logger4, including the two "Required value was null." paths in CropSizer's onTransform and onTransformSuspend. The project's logging should go through LogUtils consistently, so that these messages reach the same place as every other log.

In CropSizer, both onTransform and onTransformSuspend read this.key. When the key is null, each logs "Required value was null." through Logger4.log and returns null before fetching the crop result. The behaviour is fine. The only problem is which logger it uses: many other classes make the same kind of call, and together they are moving to LogUtils with the same method names (log, error, warn, fail, illegalState, reportError). I am changing only the receiver. The message text, the early return of null and the rest of each method stay as they are. I am not wrapping the logging in a new helper inside this class.

I need to check that LogUtils really has a log method with a compatible signature. I also need to check that it is imported or reachable from here, and whether any leftover Logger4 imports or call sites remain in other files. A test should pin down that a null key still makes both methods return null without throwing, and that the message is emitted through LogUtils.